The factory that builds TicketActivationKeeper from the database, SecureUserInfoManager and the audit event manager is typed against an `inject` package: `inject.DaggerProvider`, `inject.Factory` and `inject.Preconditions`. Sibling factories such as the ones for TakePaymentRepository, CacheTicketManager and RefundTicketUseCase are moving to the standard Dagger and JSR-330 types. This factory should do the same. It should implement the usual Dagger factory contract and accept ordinary JSR-330 providers. A component that passes those providers to `create` can then use it without adapters, and the module's factories all share one set of injection types.

Today this factory stores three `DaggerProvider` fields for `DatabaseProvider`, `SecureUserInfoManager` and `NotificationAuditEventManager`. It takes the same three types in its private constructor and in the static `create`, and it implements `inject.Factory<TicketActivationKeeper>`. Its comment says a new keeper is built on each `get()`. The trouble is not in that behaviour but in the types. The wiring elsewhere is being moved to `javax.inject.Provider` and `dagger.internal.Factory`, and a caller holding standard providers cannot hand them to this `create` as it stands. The sibling factories show the same pattern, including one whose imports have unclear names like `fk.e_2` and `j_2`. So I want every factory in this group on one vocabulary.

The fix is a straight type substitution. I swap the three imports for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and retype the fields and both signatures. I am not wrapping or adapting the old `DaggerProvider` type. That would keep two provider types alive and leave the mismatch at every call site. The parameter order stays exactly database, secure user info, audit manager. The three types are distinct, so a reordering would not compile silently here. Even so, `create` and the constructor must keep matching. `get()` is outside this hunk and probably calls `.get()` on each provider and uses `Preconditions.checkNotNull`. Both calls exist on the new types, but I still need to check that the body compiles unchanged.

Whatever builds this factory also needs a look, along with any remaining users of the `inject` package, so that nothing still passes a `DaggerProvider`. A test should call `create` with three plain `Provider` lambdas and call `get()` twice. It should check that a keeper comes back each time and that each provider is invoked on every call, which pins down the no-caching behaviour the comment describes.